The floating button that the tab controller shows is built on a class whose package path and builder method names are short and unclear (a class named "a" in an "h" package, called through methods like L0, p1 and g1). Nobody can tell from reading the code what each setting does, and it depends on an unstable internal path inside the AnyLayer library. I want this float, and the matching one in the JS bridge, built through AnyLayer's public float layer API with readable option names, and behaving exactly as it does now.

Today TabController keeps a field of type per.goweii.anylayer.h.a and fills it with a long chain of calls: L0 with the card view, p1(15), i1(true), then several float values (1f, 0.2f, 0f, 0f, 0.9f, 1.0f), T0(1500L), S0, V0 and U0 with 0.6f, 0.9f and 0.7f, four calls with 45, four with 0, and g1 with a Layer.OnClickListener. Only the inline comments on the auto-shrink delay, alpha and scales hint at meaning. Everything else has to be looked up before anyone can safely change it.

AnyLayer has a public FloatLayer in per.goweii.anylayer.floats, with named builder methods such as floatView, snapEdge, outside, defPercentX and defPercentY, defAlpha, defScale, normalAlpha, normalScale, the lowProfile family, padding and margin per side, and onFloatClick. I'll import it, retype the field as FloatLayer, and replace each call with its named counterpart, keeping every value. I'm not wrapping the unclear class in a helper, because that would keep the fragile dependency and only hide it.

The risky part is the mapping. The four 45s and the four 0s could be assigned to the wrong side, and the call order (k1, m1, l1, j1, then X0, Z0, Y0, W0) does not show which side each one sets. The same goes for H0 through J0 versus the def* options. I need to check each method's signature and what it does in the library version we depend on, so that defPercentX stays at 1f (right edge) and defPercentY stays at 0.2f. I also need to confirm that version exposes FloatLayer in the floats package. Any other use of floatLayer in this class, such as show or dismiss calls, has to compile against the new type, so those calls still need a look.

JsBridge builds a near-identical float with different values (defPercentY 0.6f, delay 3000, indent 0.5f), so I'll convert it the same way. There may be other callers elsewhere. A test should check that the float starts at the right edge at the same height, shrinks to the same alpha and scale after the delay, snaps to edges, and still calls the click listener.